When a merchant who has never set a store location opens the certification screen, it loads their info and still builds a region value such as "null/null/null" or "0/0/0" and a "null/null"-style coordinate string. The page then treats the location as filled in. The screen should leave the region and coordinates unset until real values exist.

After the info request returns, CertificationActivity always writes provinceCityId by joining infoBean.result.provinceId, cityId and districtId with slashes. It also always writes latLonStr from lat and lng. The fields are nullable, and toString on a null prints "null". A merchant with no saved location therefore ends up with junk strings. Any later code that checks whether these strings are empty probably treats them as set, and so it shows or submits a bogus location.

I'll guard each assignment on its own. I only build provinceCityId when provinceId, with null treated as 0, is greater than zero. I only build latLonStr when lat, with null treated as 0.0, is not 0.0. Guarding on the key field of each group keeps the change small. I leave cityId, districtId and lng unchecked because they are saved together with provinceId and lat. When a guard fails, the variable keeps its earlier value. A test should load a merchant with no location and check that both values stay unset. A second test should load a merchant with full location data and check that both strings are built.